The anonymous AsyncTask subclasses in the news list view end each overridden method body with a stray semicolon after the closing brace. The code compiles, but linters flag these empty declarations as noise. They should go so the code reads cleanly and stays consistent with the other views.

In NewsListView there are two anonymous AsyncTask subclasses, one loading NewsCategory lists and one loading News lists. In both, onPreExecute and doInBackground close with "};" instead of "}". Java accepts the trailing semicolon as an empty member declaration inside a class body, so nothing breaks. It is still misleading, because it looks like the end of a statement or an anonymous class, and static analysis reports it. The same pattern sits in OffersView and NewsDetailsView, so I am cleaning those in the same pass.

The fix is just dropping the semicolon after each method body. The closing "};" of the anonymous class expression itself stays, since that one ends the assignment statement. Behaviour does not change at all: loading indicators, exception logging and null returns stay as they are. No test needs to pin anything down beyond the project still compiling.